The live-game view holders and adapters compare event type, subtype and side against bare string literals like "1", "2" and "5". Their meaning depends on the event type and is easy to misread. Readers should be able to see what each code means, without changing how anything renders.

GameLiveSeparatorViewHolder shows its divider line only when the event subtype equals "1", case-insensitively. Any other subtype, or a null one, hides it. The same digit means different things across the live area. For a separator it marks a period start. For free text it means assist, and for side it means home. A bare literal tells a reader none of this. I want each check to name its meaning through a shared constant on GameAreaLiveGlobals, which GameTeamsAdapter already uses for getResourceForMinuteSubtype. I do not want a local constant per class, because that would scatter the codes again.

The separator check has to keep calling equalsIgnoreCase on the constant rather than on event.getSubtype(), so a null subtype still hides the line. The constant must hold exactly "1". The sibling holders and adapters get the same treatment. GameTeamsAdapter's switch cases need compile-time constants, so these probably have to be static final Strings. A test should confirm that subtype "1" shows the divider, and that null or other values hide it.